When a user signs in, a GearBest favorite saved on the backend with no recorded price (min and max both zero) does not come back as a favorite on the device. That favorite is silently lost after sign-in. Every favorite the backend returns should show as a favorite, whatever its saved price.

In FavoritesRepository, the GearBest response mapper sets isFav and dateSaved only inside the nested check, which needs a non-zero max price, a non-zero min price and a known currency. A favorite followed at no price fails that check, so after sign-in it stays a plain stored item. The AliExpress path in ZalridorRepository has the same kind of problem: setFav(true) sits inside the branch that updates the price, so it runs only when there is no favorite price yet, or the saved price is from another day or has a different max price. I'm moving the flag, and for GearBest the saved date too, out of the price checks. The price checks still decide whether a price record and priceFav get written. While reading the mapper I also noticed `min` is taken from getmaxprice(); it should be getminprice().

The test in AuthJobTest registers a confirmed user and posts a gear favorite with minPrice and maxPrice both "0" through the backend. It then signs in and waits until the local favorite ids include the combined id "4000778371433377", the item id followed by the wid. That pins down the zero-price case.